The add-wanted-item screen has no way to attach a picture. The view state already carries an image URI, but nothing on the screen lets a user set it, so tests have had to inject it from outside. Users should tap a picture area, or an empty frame when none is set yet, choose an image with the system photo picker, and see the choice stored in the screen's state.

The screen currently lays out the name, price and note fields and then a clickable category block. state.imageUri exists, with Uri.EMPTY meaning no picture, but nothing on the screen writes to it. The test reaches the image through ImageUriUpdater instead of a real user action. I want the user's tap to go through the system picker. So I register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.PickVisualMedia, and pass a non-null result to an onImagePicked callback. A cancelled pick returns null and leaves the state alone. The frame is an EmitNode with a clickable modifier. Its contentDescription is null while the URI is Uri.EMPTY and the URI string once a picture is set.

The screen needs the new callback as a parameter, and the view model needs a handler that updates imageUri. Those changes probably live elsewhere, and I still need to look at them. The launcher needs an activity-result registry, so the test must host the composition in a real activity rather than a bare context. The test should click the frame, which is the clickable childless node with no text, and check that the started intent is MediaStore.ACTION_PICK_IMAGES. It then answers with a file URI and asserts that state(model).imageUri equals that URI before saving.